The user/data manager's fetch methods use "get" names, such as getDistricts and getAddresses, even though they fire network requests with callbacks. That makes it easy to mistake them for plain getters. Callers should read as starting a load, so intent is clear at each call site.

In this address list view model, loadDistricts and loadAddresses call getUserManager().getDistricts and getAddresses. Each takes the lifecycle owner and an ApiCallback, so each is an asynchronous request, not an accessor. The other view models follow the same pattern. The manager is probably being renamed so that callback-based fetches start with "load". Plain accessors get clearer names too, such as getSelectedDistrict in place of getCurrentDistrict and getAutoshipLiveData for the LiveData-returning call. In this file I only need to switch the two call sites to loadDistricts and loadAddresses. The callbacks stay as they are, including the comments about a failed district request still counting as an answer.

I'm renaming rather than wrapping the old methods because keeping both names would leave the ambiguity in place. So every caller in the project, and the manager's interface and implementation, probably still need a look. Otherwise the build breaks. Behaviour should not change. A test should check that the address list still loads addresses and districts, and that it finishes loading when the district request errors.